The voice clip player misbehaves in a few situations. Each new clip opens an asset file descriptor without closing the previous one, so descriptors leak. When preparing the media fails, playback setup still carries on. When the clip length comes back as zero or negative, the progress updater divides by it and calls sleep with zero or a negative value. Playback should instead stop cleanly or skip in these cases, without crashing or leaking.

Right now, when a new path is loaded, the player assigns a fresh result from `am.openFd(path)` to `instance.fileDescriptor` and never closes the old one, so every clip leaks a descriptor. I close the existing descriptor and null it out before opening the next one, inside the same try block so that an IOException from the close is caught the same way. When `mediaPlayer.prepare()` throws, the catch block only prints the stack trace and then the method continues with a player that is not prepared. Returning early there is the smallest fix and avoids any start attempt on a broken player.

In the progress loop, `tlen` comes from `totalLen` or from `getDuration()`. Either one can be zero or negative, for example when the duration is unknown. That value is then a divisor in the progress calculation, and `tlen / 50` goes straight into `Thread.sleep`. A negative argument throws, and a short clip gives zero, which means a busy spin. So I break out of the loop when `tlen <= 0` and clamp the sleep to at least 1 ms. Tests should check that playing clips one after another closes the old descriptor, that a failed prepare goes no further, and that an unknown duration ends the updater instead of crashing it.